The invite screen has no referral code to show or share, because the presenter always returns nothing for it. Drivers should see their own referral code, the one the backend hands out when they sign in. It should also be forgotten when they sign out.

Right now `InviteFragmentPresenter.getInviteCode()` returns null. The injected `PreferenceHelperDataSource` is never used, so the invite screen has nothing to display. The backend already sends a `referralCode` in the login response, but nothing stores it. I'll add a getter and setter for the referral code to the data source. `PreferencesHelper` will store it under its own key and return an empty string when the key is unset. `LoginPresenter` will save it next to name, email and vehicle id. `clearSession` will remove it too, so a second driver on the same device never sees the previous driver's code.

The presenter then reads the code when the view asks for it. I'd rather read it than push it to the fragment in `attachView`, so that method stays empty and the presenter holds no view reference. A test should check that a code saved at login comes back from `getInviteCode()`, and that after `clearSession` it comes back as an empty string, not null.